Returning to the tutorial screen can fire the runtime permission request twice, because both onStart and onActivityResult can trigger it on the same return. A request can also be started while the screen is already finishing. On top of that, an interrupted request that comes back with empty results starts yet another request. The screen should run at most one permission request at a time, should not start one while finishing, and should not re-request after an empty result.

Right now schedulePermissionRequest has no guard. onStart and onActivityResult can both reach it on a single return, so two requests stack up. It also runs after finish has been called. In onRequestPermissionsResult, for request code 2, the code counts grants and calls schedulePermissionRequest again when grantedCount equals permissions.length. An empty array satisfies that, because 0 == 0. Android delivers empty arrays when a request is interrupted, so this can loop, re-prompting after every interruption.

I'll add an in-flight boolean. schedulePermissionRequest returns early if isFinishing() is true or a request is already pending, and otherwise sets the flag before doing anything else, fromMain included. The flag is cleared at the top of the requestCode == 2 branch, before the re-schedule check. That way the all-granted path can legitimately chain the next pass. I also require permissions.length > 0 before chaining. I prefer a flag over trying to pick which lifecycle callback "owns" the request, because both entry points stay valid.

One edge case needs a look. If the scheduled work ends up not calling requestPermissions at all, for example when nothing is left to ask and the code moves straight to the next screen, the flag stays set. That is probably fine, since the screen moves on, but it is worth checking. Tests should pin down three things: a double call from onStart plus onActivityResult produces a single request, an empty result does not re-request, and a full grant still chains the next pass.